Screen views in the Karte tracking are being sent through `Tracker.identify` instead of as page views. The item detail screen and many other screens therefore never show up as views in Karte. Each screen's name and title should be recorded as a view event, so screen analytics are correct.

In `onItemLoaded` and again in the resume path (guarded by `styleItem != null`), `StyleItemDetailActivity` calls `Tracker.identify` with the `KarteViewName.ITEM_DETAIL` value plus the item id, and the `KarteViewTitle.ITEM_DETAIL` label plus the item name. Those arguments are a view name and a title, not user attributes. `identify` is for describing the user, so these calls probably attach screen strings to the user instead of logging a page view. The fix is to call `Tracker.view` with the same arguments at both places. The conditions and the moment each call fires stay as they are.

The same mistake appears on other screens: style detail, withdraw, password change, point, the cancellation screens, payment card, plan select, tutorial, contract status, profile change and more. All of them need the same swap. Resume-driven calls will still log a view on every resume, which is the existing behaviour. A test should check that each screen sends a view event with its expected name and title and no longer calls identify.